The string arrays that hold list row labels are named `web` in the settings screen, the license list, the about screen and both list adapters. The name says nothing about what they hold, which is row titles. They should be renamed consistently so readers understand the code. Behaviour must stay identical.

In SettingsFragment, `web` holds the labels the settings list shows: "Change Wake Up Time", "Change Sleeping Time", "Alarm Settings" and so on. It is handed to CustomListNoImage, and the class comment says the rows follow the order of `web`. The same name shows up in listOfLicensesActivity and AboutActivity. It also appears as a field and constructor parameter in CustomList and as a parameter in CustomListNoImage. The name is unclear. These arrays are the text titles of rows, so `titles` describes them and I will use it everywhere.

This is a pure rename. The field, the constructor parameters, `txtTitle.setText(...)` in CustomList, and the Javadoc that mentions `web[i]` or "order of web" all need to change together. The parallel-array note in AboutActivity has to keep its meaning. The array contents, their order and the position-based click handling stay the same, so the click index mapping is unaffected. I will grep for any remaining `web` reference, probably none outside these files. A compile check plus a quick look at each list is enough; no behavioural test is needed.